Ghast armor gives its whole set of tick effects, such as cancelled fall damage, whenever all four armor slots hold any item. Only the mapped effect checks for ghast material. Mixed or foreign armor pieces should not trigger ghast bonuses. Every effect should require a complete ghast set.

Right now onArmorTick in IGhastArmor enters its block when m_5776_ is false and hasFullSuitOfArmorOn(player) holds. That only checks that slots 0 to 3 of m_36052_ are non-empty. Inside, evaluateArmorEffects is the only part that looks at the material. Resetting f_19789_ and the 200-tick effects that are re-sent each tick all run for any four stacks worn, as long as one ghast piece is ticking. I'll add hasPlayerCorrectArmorOn(ArmorInit.GHAST, player) to the outer condition. I won't check the material piece by piece inside the block, because one gate covers everything and matches how the blaze, dragon, phantom and wither skeleton armors are being changed.

I'll keep hasFullSuitOfArmorOn in front so empty slots are rejected before the material is checked. That probably also guards the material check against empty stacks, which still needs a look. The class comment and the inline comment must now say that ghast material is required. A test should show that wearing one ghast piece plus three other filled pieces leaves fall distance untouched and grants no effects. A full ghast set should still get everything.